Crabulon's phase behaviours never happen in play. The boss never gets the 100-tick jump cooldown on this path and never spawns its waves of 16 and 11 Crabshrooms, because the health checks guarding them can only pass when health is negative. These branches should fire while the boss has non-negative health, so the fight plays out as intended.

In the entity tick procedure, three nested branches compare the "HEALTH" value in persistent data against 0 times "MAXHEALTH". The first sets "jumpCool" to 100 and then checks the block below. The second spawns 16 CrabshroomEntity instances. The third spawns 11. Since 0 times anything is 0, each test is really HEALTH < 0. A living boss with non-negative stored health never meets that, so all three bodies are dead code and control always falls to the else side. I will flip each comparison to >= so the jump cooldown and both Crabshroom waves run whenever stored health is zero or above.

I am keeping the `0 * MAXHEALTH` form rather than picking a non-zero fraction. The problem is that the behaviour never triggers, not that a threshold is wrong, and choosing new percentages would be a balance decision. Once these tests are effectively always true, the else branches behind them will rarely or never run. I still need to check that nothing needed lives only there. If "HEALTH" is missing, the read probably returns zero, which now passes. A test should set HEALTH to a non-negative value with the earlier conditions met, then assert that jumpCool becomes 100 and that 16 or 11 Crabshrooms spawn on the matching path.